Two money screens misbehave on bad input and bad networks. On the cash-withdrawal screen, typing something that is not a number, such as a lone ".", and pressing commit should not break the screen; the user should see "请输入正确的金额" and be able to correct it. On the balance history screen, when fetching the next page fails, the list probably stays in its loading state. Instead the user should see "网络错误" and the footer should read "没有更多了". Both cases need tests so they don't come back.

In the withdrawal screen's commit handling, `BalanceCashWithdrawalActivity` catches only an empty field ("提取的金额不可为空") and then calls `Float.parseFloat` on the text. A lone "." is not empty and is not a float, so the parse throws `NumberFormatException`, and nothing in the click handler catches it. I am wrapping the parse, showing "请输入正确的金额", and breaking out of the switch case so the balance checks never run with a missing value. The alternative was to tighten the input filter on the field, but the parse is the one place every input reaches, so guarding it there covers pasted text too. I will also show the server's message through `HttpUtils.faildToast` when the withdrawal request comes back without success, because right now a refusal ends silently.

In `MoneyTest`'s withdrawal test I am adding a step between the empty-field check and the "500.01" over-balance check. It types ".", commits, and expects "请输入正确的金额". Because `type` sets the field again afterwards, the next step still works. That position also shows that the empty case and the malformed case give different messages.

The history screen, `DetailedActivity`, pages ten records at a time, and the existing test expects 11 adapter items, probably ten rows plus a footer. When a later page's request fails, I expect the code leaves the load-more flag and the footer in the loading state. I need to check the failure callback in that activity and make it clear the flag, show "网络错误", and set the footer to "没有更多了". I prefer that footer over retrying on the next scroll, because otherwise the list would keep firing failing requests.

The test for this seeds twelve records, so a second page exists, and waits for the first page of 11 items. It then makes `/calance/toMeCalanListApp.html` throw an IOException, and calls `layOut` to scroll the list and trigger load-more. It waits for the "网络错误" toast and reads the footer at position 10. Since this test and the paging test both insert rows into `moneyRecords` by hand, I am moving the row-building into a small `record(transType, payType, money)` helper and having the paging test use it. The helper keeps UserID "1", an empty remark, and the same AddTime.

Other screens have the same pattern, so the collection goods list gets a matching test, and the bank-card add and choose screens need a look for unhandled refusals. For the money tests, what must hold is this: a malformed amount shows its own toast and no crash, and a failed next page leaves the footer reading "没有更多了" rather than still loading.